When the same grid ticket sends a second order through the duplicate-place guard, the ticket doesn't show the send as pending. It looks already answered because the first send left its request state behind. A reused ticket should report an order in flight until the delegate actually places the new order, and then clear once it does. That way users and callers can trust the ticket's status on every send, not just the first.

Today DuplicatePlacePreventionOrderEntryService stores the account and entry and schedules its debounce. It returns the entry it was given, and the delegate only runs later. The first send on a fresh ticket behaves. But when the same GridTradingState is reused, the entry still carries the request state from the earlier answered send. So isOrderInFlight reads false while the new place is still queued. The fix I want is to reset the entry's request state as soon as the guard accepts a send, before scheduling the debounce. Then it reads as pending until the delegate places it. Doing it in the guard keeps the rule in the one place that knows the delegate is deferred, instead of making every caller clear the ticket. I'll also extend the walkthrough in Example to show a second send at a typed price.

The existing test already proves a second placeOrder in one turn throws. I'll extend it to cover reuse. Set a new user limit price of 149, confirm again and place. Inside that same loop turn the ticket must be in flight. After the loop, the second order status must carry 149, and the ticket must no longer be in flight.